When loading comments or posting a comment fails, the comment screen stays silent. The user gets no message, and a failed load-more leaves the pull-up indicator hanging. Worse, the next pull-up asks for the page after the one that failed, so that page's comments are skipped for good. Failures should be reported to the user, and a failed page should be retried on the next pull-up instead of skipped.

Right now `loadComments` stores `page` before the request is sent, and both `onError` callbacks (the comment list one and the post-comment one) are empty. When a later page fails, `page` already holds the failed number, so `onRefresh` moves on to `page + 1` and the failed page is lost. The refresh layout is also never told that the load-more finished. I could move the assignment into the success path instead. But the field comment and the inline note make clear that `onRefresh` depends on the value being set when the request is sent. So I'll keep that and, in the error path, step `page` back to `page - 1`, then call `refreshLayout.finishLoadMore(false)` so the footer stops spinning and shows failure.

I only do the rollback when the page is not 1. Page 1 is the initial load, and the shown lines don't say whether a refresh-layout state is active there. Both failures show a toast with the server's `msg`, or a fallback text when it is empty. I'll update the two comments to describe the new behaviour. A test should check that a failure on page 3 makes the next pull-up ask for page 3 again, and that a failure on page 1 leaves `page` at 1.